API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release each branch targets and are easy to misread. They should name the release instead, with no change in behaviour.

In ShoppingVisualSearchFragment, two gates compare SDK_INT against the literal 23. The first is where the status bar colour is blended and the light status bar flag is set as the sheet moves. The second is in teardown, where setLightStatusBar(false) runs and the status bar colour is reset. The comment explains that the flag exists only from API 23 up, but the number itself says nothing. Build.VERSION_CODES.M is exactly 23, so I swap each literal for that constant and keep the >= comparison. That keeps the bound identical and makes the intent readable where it is used. Wrapping this in a helper would add indirection for a one-token change, so I don't.

The same pattern appears elsewhere, and those sites need the same treatment. The PiP check uses 26 (O), the slider uses 24 (N), the storage-permission and ViewGate checks use 23 (M), and the tree picker uses 21 (LOLLIPOP). Each mapping needs checking against the literal it replaces, and the < or >= operators must stay as they are. There is no new logic to test. The only thing to pin down is that behaviour at the boundary API levels stays the same.